When a request is built with a URL that has no scheme (for example "host:port/a" with no "http://"), the library should report it to the caller's callback as a failure with status 0 and an empty body. This must work whether the request is tied to an activity or to an application context, so callers get a callback instead of silence or a crash.

I want to pin down how HttpRequest handles a URL with no scheme. The test takes the mock server's URL, strips "http://", and builds a request through HttpRequest.Builder with a tag and a Recorder callback. It does this twice, once with the activity and once with activity.getApplicationContext(), since the two context paths probably deliver callbacks differently. The expected Recorder result is "failure t 0 ", meaning a failure carrying the tag, status 0, and an empty body.

The only edit is this test in HttpRequestTest. I still need to check that the builder or request code catches the malformed-URL exception and passes it to the failure callback, and does not throw out of build() or drop it on a background thread. If it doesn't, the await on the Recorder would hang or time out, and the test would expose that. Checking both context kinds guards against only one delivery path handling the error.